The invalidation-tracker reset in DeferredAction's case 0 refers to the tracker and its table-state holder through unclear names like a_2, b_2, f, h, b and d. This makes the lock-ordering logic hard to read and audit. The fields and types should have names that say what they mean.

Case 0 casts target to the tracker type and locks it. Under that lock it clears the tracker's initialized boolean, then takes the lock on its nested table-state object. Inside that lock it fills the per-table boolean array with false and sets a flag asking for a re-sync. The comment requires the tracker lock before the flags lock. With names like f, h, b and d, a reader can't tell which boolean is which, and that ordering is hard to check.

I will rename the types to TrackerState and TrackerState.TableStates and the fields to initialized, observedTables, triggerStates and needsSync. The behaviour and the nesting of the two synchronized blocks stay exactly as they are. The declaring classes and every other reference to the old names also have to change, which probably touches several files. The existing tests of the reset path should still pass without change. A useful one checks that after the action runs, initialized is false, every triggerStates entry is false, and needsSync is true.